The page-pickup procedure checks whether GameStage already equals 4, 3, 2 or 1 before writing and syncing it, and each of those literals is wrapped in its own parentheses. The same pattern turns up in other procedures, around numeric factors, probability calls and boolean literals. The extra parentheses add noise to conditions that are already long and make it harder to see what is being compared. The clutter should go so that the stage checks read plainly. Behaviour must stay exactly the same: same thresholds, same stage values, and syncing only when the stage really changes.

In PageOnBlockRightClickedProcedure, the stage logic divides PagesCollected plus 0.0001 by the NUMBEROFPAGES game rule. It compares the result against 0.875, 0.625 and 0.375 in that order, and for the last branch tests only whether it is above 0. Each branch writes GameStage and calls syncData only when the current value differs, which avoids a client sync on every pickup within the same stage. The only problem is cosmetic. The comparisons are written as GameStage == (4) and similar, and a parenthesised integer literal means nothing more than the bare literal.

I am dropping just those parentheses. I could also collapse the four repeated ratio computations into one local, or cache the MapVariables.get(world) result, but that changes structure rather than formatting. It is also worth doing separately, because the three fractional thresholds and the strict > 0 in the last branch need to stay exactly as they are. I am deliberately leaving the outer negation-plus-parentheses form, !(... == 4), alone. It is equivalent to != 4 but keeps the shape that the other procedures share.

The same sweep belongs in the sibling files. In Static2ConditionProcedure and Static3ConditionProcedure, (0.5) becomes 0.5 in the even and odd StaticTimer tests. In Static1ConditionProcedure, (Math.random()) loses its wrapper. In RailingCreationProcedure, the blindness effect's (false) arguments lose theirs, and so do the soundplayed assignments in AmbientDelayProcedure. None of these edits touches precedence, because every removed pair surrounds a single literal or a single call. A test only needs to confirm that the pickup procedure still sets GameStage to 4, 3, 2 or 1 at the same page ratios, and that it does not call syncData again when a pickup leaves the stage unchanged.